The binding classes in the card product feature's databinding package, ItemShowAllBinding among them, have no static way to inflate their layouts. Screens and adapters need a simple, typed entry point that takes a LayoutInflater, optionally with a parent and an attach flag. They should get back the matching binding without casting or going through DataBindingUtil.

Today ItemShowAllBinding is an abstract ViewDataBinding subclass with fields and a static initializer that sets placeholderId to 0, but it has no static factory. Callers such as a RecyclerView adapter creating a "show all" item therefore have nothing typed to call. The same gap exists in the sibling bindings: ItemTitleBinding, ItemLookAlsoBinding, FragmentImagesBinding, DialogCardPreviewBinding and others. Each gets the same pair of methods so the package is consistent.

I add two static inflate overloads, both annotated NonNull. The three-argument one takes a LayoutInflater, a Nullable ViewGroup root and attachToRoot. It calls ViewDataBinding.inflateInternal with R.layout.item_show_all and DataBindingUtil.getDefaultComponent(). The one-argument overload delegates with a null root and false. I use inflateInternal instead of having callers use DataBindingUtil.inflate directly, so the layout id stays tied to its binding type. The NonNull annotations mean I need to import androidx.annotation.NonNull. A test should check that inflating with a null root and false returns a non-null binding whose root view is not attached, and that passing a parent with true attaches it.